The location picker's view code points at its layout, view ids and marker drawable through opaque holder classes (`abd.c`, `abd.b`, `abd.a`). It also builds the my-location marker icon through an equally unclear helper, `abl.a`. Nobody can tell from the code which layout is inflated or which view is looked up. Renaming a resource or checking a lookup means guessing. The picker screen should refer to its resources through the application's normal generated resource class and call the marker-scaling helper by a meaningful name. Its behaviour should stay exactly as it is.

Right now `SelectLocationDelegate` gets its root layout from `abd.c.lbs_activity_select_location`. It finds the map view, POI list, close and send buttons, selected-location container, address text and select marker through `abd.b.*`. It loads the marker picture through `abd.a.bdmap_marker_my_location`. When the user's location marker does not exist yet, it builds the icon with `abl.a(getContext(), screenWidth, 0.085, …)` and adds it as a `Marker` overlay. The `abd` holder seems to split its nested classes by resource kind (a for drawables, b for ids, c for layouts), but that is only inferred from the field names. Nothing in the code says so. The intent stays hidden behind single letters, and the same is true of `abl.a`.

The fix is to import the app's resource class, `com.telnevio.rainbow.main.R`. The delegate then uses `R.layout`, `R.id` and `R.drawable` with the same resource names it already references. I also want to call the scaling helper through a readable utility, `LocationUtils.createScaledMarkerIcon`, with the same four arguments. The field names after the holder prefix stay exactly the same, so every lookup still resolves to the same layout entry, view and drawable. Only the qualifier changes. I could keep `abd` and just add comments explaining what a, b and c mean. That leaves two parallel ways of naming resources, and any new code would have to learn the mapping. Switching to `R` matches what the new screens in `android.support.v7` already do.

The same cleanup belongs in the sibling classes of this package, otherwise the package stays half-converted. `PoiAdapter` inflates `lbs_poi_listview_item` and finds `name`, `adr` and `checkbox` through `abd`. It also implements the unclear interface `agw`, which should become the named `AdapterDelegate`. `LoadingViewHolder` reads its ids through `abd.b`. It reads the strings `lbs_searching`, `lbs_load_more`, `lbs_search_result_empty` and `lbs_load_error` through `abd.d`. All of these move to `R.id`, `R.layout` and `R.string`. Whether anything else in the project still depends on `abd` or `abl` needs a look before either is deleted, so I'll search for remaining references rather than assume.

The marker icon needs care. The ratio 0.085 and the passed-in `screenWidth` must stay unchanged. A comment notes that `decodeMarker` uses the same screen-width ratio for the pick marker, so both markers must keep matching sizes. The new name has to wrap exactly the scaling behaviour `abl.a` has today, not a re-implementation with a different rounding or density rule. The `(Activity) getContext()` cast used to read display metrics is left as it is. It still relies on the context being an `Activity`.

The three display modes keep their current behaviour. Marker mode hides the POI list, shows the decoded select marker and shows the selected container. Map mode hides the list and the marker but shows the container. POI-list mode shows the list and hides both the container and the marker. In each mode the id used to find `lbs_select_marker` changes, and in marker mode the drawable passed to `decodeMarker` changes too.

For verification, the module must compile with no remaining import of `abd` or `abl` in these classes. An instrumented or manual check should open the picker and confirm the layout inflates and every `getView` cast succeeds. It should also confirm the my-location icon and the pick marker appear at the same size as before. In the POI list and loading footer, the searching, load-more, empty-result and load-error texts should show the right strings.